The method that polls the binding files never settles when the file is missing both in the normal location and under the system directory: it keeps switching paths and looping instead of getting on. An empty binding file also makes reading fail. Both cases should be handled gracefully.

Today pollBindingFiles runs a while(true) loop. After the try block, if bbcidFile does not exist, it points bbcidFile at the "/system" copy of Constacts.BBCID_PRIVATE_FILE, resets nameFile, and continues. Nothing records that this switch already happened. If the system copy is missing too, every pass takes the same branch again, reassigns the same paths and continues. That is a tight loop that never reaches the code after it. I want the switch to happen only once. A local boolean, fallback, set when we switch and checked in the condition, does that. Later passes then fall through to whatever the loop does next, which probably means waiting or polling again, and I should confirm that.

The second problem is the read. fis.read returns -1 on an empty file, and new String(b,0,count,"utf-8") then throws. The broad catch swallows that and only logs an empty message. Guarding with count>0 turns an empty file into an empty string instead. A test should cover a missing file in both locations, which must not spin, and an empty file, which should give an empty key without an exception.